The trivia lobby event timeline callback still reaches the view model's page LiveData through a getPageLiveData() accessor, while the view model now exposes it as a property. The callback should use that property so the project builds and reads consistently, with unchanged behaviour.

Today the callback posts to viewModel.getPageLiveData() in three places. On a response whose body has status "success" it posts Resource.success with the body. Otherwise it posts Resource.error, using the body's message when that message is present and not blank. In onFailureImpl it posts a bare Resource.error(). The view model's LiveData is probably a Kotlin property named pageLiveData now, so the explicit getter call no longer matches how callers should reach it.

I only need to switch all three call sites to viewModel.pageLiveData.postValue. The success check, the error-message choice and the failure path stay exactly as they are. Other users of the old getter probably need the same edit, and a search for getPageLiveData should find them. A test should confirm that success, a non-success status, a null body and a network failure each still post the same Resource to pageLiveData.